The toast helpers in the base bus fragment pass raw millisecond numbers as the toast duration. Toast does not take milliseconds, so the "long" helpers probably show short toasts. Long helpers should show long toasts, short helpers short ones, with no lint complaints.

Right now `showToastShort` passes 1000 and `showToastLong` passes 2000 as the duration argument to `Toast.makeText`, in both the String and the resource-id overloads. That argument is not a time in milliseconds. It expects one of the `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` constants. As far as I know, the framework treats any value other than `LENGTH_LONG` as short, so both helpers probably show a short toast and the "long" variants never do what their names say. Lint also flags these literals as wrong constants.

The fix is to pass `Toast.LENGTH_SHORT` in the short helpers and `Toast.LENGTH_LONG` in the long ones. I am not adding a custom-duration mechanism, because nothing here needs exact timings. The empty-message guard in the String overloads stays as it is.

The same mistake shows up elsewhere: some call sites pass a bare 0. Those should also use `Toast.LENGTH_SHORT` so the codebase is consistent. A check should confirm that the long helpers really display a long toast.